The terms screen, which shows the web page of terms and lets the user accept them, is out of step with the rest of the app's activities. It still uses the old in-house wrappers for back-press handling and event subscriptions, the old component injection entry point, the old progress display method names, and the old place for the success status constant. The other screens are being moved to the shared API, so this one needs the same treatment. Otherwise it stays tied to names that are going away. Behaviour must not change: back press, accepting the terms, showing errors and hiding progress should all work as they do now.

Right now this activity imports BackPressCallback and Subscribe from app.core. It injects itself through App.getAppComponent().inject(this). It calls progressDisplay.showProgress and hideProgress. In onTermsAcceptedEvent it compares the event status against Const.Status2.STATUS_SUCCESS. Similar screens such as the tariff details, approval details and internet service activities are moving in the same pass. They now use androidx's OnBackPressedCallback, greenrobot's Subscribe, and a per-activity visit method on the app component instead of the older inject methods. They also use ResultStatus for status constants and the shorter show/hide names on the progress helpers. Leaving this screen on the old names would probably break the build once those wrappers and methods are gone.

The change stays mechanical. I swap the back-press callback to OnBackPressedCallback(true) and keep the handleOnBackPressed override calling goBackOrExit, so that path is untouched. I swap the Subscribe import to org.greenrobot.eventbus. The handler's signature stays as it is, so it should still be picked up, as long as registration with the bus in BaseActivity or wherever it lives is unchanged. That needs a check. Injection becomes visitTermsWebActivity(this). I need to confirm the component declares exactly that method for this class. If it doesn't, the injected fields like progressDisplay and analyticsTracker stay null and the screen crashes in onCreate or onPause.

The status check moves to ResultStatus.STATUS_SUCCESS. I still have to check that it carries the same value Const.Status2 did, because a mismatch would silently route every acceptance into the error branch. The error branch hides progress with hide(null), then shows the event message. The accept flow calls show(this, rootView) before analyticsTracker.acceptTerms. I'm not restructuring anything. I'd rather not add adapters that keep the old names alive, because the rest of the codebase is dropping them.

For tests, I want to pin down three things. A success event finishes and opens the previous activity. A non-success event hides progress and shows the message. Back press still reaches goBackOrExit. I'd also check that onPause hides progress without throwing when nothing is shown.